The memo character-count color property in the deposit-check view model is named as if it held a color resource ID, yet it holds a resolved color that is passed straight to text and tint color setters. The name should say what it holds, so callers do not wrap it in a resource lookup.

rdcMemoCharLimitTextColorResIdLiveData maps the memo text to an Int color. It picks the highlight when the length equals the limit exactly and grayOne for any other length. updateTextColor feeds that value into ColorStateList.valueOf, which takes a color, not a resource ID. The fragment observer names its argument id and passes it to setTextColor, which also takes a color. The "ResId" suffix is therefore wrong and invites someone to call getColor on it, which would fail or return the wrong color. I rename the property to rdcMemoCharLimitTextColorLiveData. I don't convert the value to a real resource ID, because both consumers already expect a color.

Because the property is Kotlin and the fragment is Java, the Java getter changes name too. The observe call in DepositCheckFragment has to move to getRdcMemoCharLimitTextColorLiveData(), and I'll rename its lambda parameter to color. I still need to look for other callers of the old getter. The mapping logic stays as it is. A test should check that the LiveData emits the highlight color only when the length equals the limit and grayOne otherwise.